We want our HTML tidying to run on the jtidy library (org.w3c.tidy) instead of the parser copy we carry in our own tidy package. Callers such as the insert-HTML filter then receive jtidy nodes. The helpers they use on those nodes must keep working as before: getParent, getTagName, getFirstChild, hasNext, findFirstRealNode and the whitespace check. As things stand, those helpers only work with our own node class, so the move to jtidy cannot go ahead without them. Callers should not have to change how they call these helpers.

NodeUtils reads node state straight from fields: parent, element, content, next, implicit, type, textarray, start and end. That only works because Node lives in the same package as the helpers. findFirstRealNode returns the node itself when it is not implicit and isReturnable accepts it. Otherwise it walks the children depth first through content and next. isReturnable rejects null nodes, nodes of type 0, and body elements. The whitespace check takes the node's text span [start, end) and returns true if every character is whitespace.

Once Node means org.w3c.tidy.Node, those field accesses stop compiling. jtidy keeps these fields private to its own package. The library's Dict offers getters, as the filter's switch to getName() and getParser() relies on. For Node, though, I would probably still lack public access to some of what I need, such as the implicit flag and the raw text span. I could place a helper class inside org.w3c.tidy to reach them. I would rather not split a package across jars, though. So I read the fields by name through reflection, in one small package-private helper. It walks up the superclasses until it finds the field and calls setAccessible on it. A companion writer sits next to it, probably for the rewritten Tidy.parse, which now hands parsing to jtidy and then adds its own steps. I also route internal uses through getFirstChild and getTagName, so each field name appears in fewer places.

Reflection gives back boxed values, so the casts must match jtidy's declared types: Boolean for implicit, Short for type, Integer for start and end, and byte[] for textarray. I still need to check those types against the jtidy version we pull in, because a mismatch only shows up as a ClassCastException at runtime. An unknown field name becomes an IllegalArgumentException that names the class and field. An IllegalAccessException is wrapped in an IllegalStateException, so callers do not gain checked exceptions. The Lexer.getString call in the whitespace check also needs a look, to make sure it still resolves against the byte array jtidy stores. The field lookup runs on every call. I accept that cost for now.

Beyond this class, imports in callers such as InsertHTMLFilter move to org.w3c.tidy for Node, Dict and ParserImpl. Tidy.parse now delegates to jtidy as well. Other classes that touched Node fields directly probably need the same treatment.

A test should run a small fragment through the new parse and check the following. getParent and getTagName agree with the tree. findFirstRealNode skips the implicit html and body wrappers and returns the first real element. hasNext is false on a last child. The whitespace check is true for a whitespace-only text node and false for text with letters. Asking for a missing field name should raise IllegalArgumentException.